Deleting an account goes wrong in two places. If the stored login time is missing or malformed, the session report fails and the local data is never wiped, so the user remains signed in. And after the no-internet dialog, deletion proceeds straight away, without the email match and the confirmation step. The wipe should always happen, and deletion should never skip confirmation.

In `DeleteAccount`, the session-update routine parses `currentTime` and `startTime` with `formatter` inside a try block. The report and the local wipe happen further down in that same block. If the login time is absent or badly formatted, `parse` throws, and the catch only logs it. The wipe never runs, and the loader shown earlier is probably never hidden. I want to keep skipping the report, since a bad duration is useless, but the catch still has to finish the flow. So it will call `hideLoader()` and then `LogoutFromApp.logout(activity, false)`, guarded by `activity?.let` in case the fragment has already detached. I'm assuming the `false` argument means the same thing it does at the normal call site, and I still need to confirm that.

The internet dialog has a second problem. Once a connection comes back, `popUpInternetConnectionDialog` calls `deleteAccount()` directly, skipping the email check and the confirmation. Calling `checkValidation()` instead sends the user back through the full guarded path. I'll update the KDoc comments to match. Tests should cover a null or malformed start time, which should still log out and hide the loader, and reconnection, which should show the confirmation before any deletion happens.